The binding class for the starter menu row uses the literal numbers 1 and 4 as variable ids for model and viewModel, in both setVariable and the viewModel property notification. If the generated id table is renumbered, these go wrong without any error. The binding should use the project's generated ids, as the sibling bindings should too.

Right now MenuStarterRecyclerBinding.setVariable checks for variableId 1 and 4. A comment maps those to model and viewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(4). These numbers only stay correct while the generated BR ids keep those values. Adding or renaming any bindable property anywhere in the module can shift them, and then setVariable returns false or calls the wrong setter. I will import com.telderia.foodz.BR and compare against BR.model and BR.viewModel, and notify with BR.viewModel. The mapping comments become redundant, so I will drop them. I will keep the if/else chain and not switch to a switch statement, because the fields are compile-time constants either way and this keeps the edit small. The dirty bit 0x2 is a local mask, not an id, so it stays as it is. Literal ids also appear in FragmentRestaurantBinding, which uses 1 and 4 for model/viewModel, and in NewcouponlayoutBinding, which uses 2 and 3 for modal/viewModal, so they need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that setVariable(BR.model, …) reaches setModel, and that an unknown id returns false.